With auto-connect on and two to ten rotation locations chosen, connecting to a location outside that set should move the connection to one of the chosen locations right away. Today the immediate move depends on the rotation toggle rather than auto-connect, so this case does not move at once.

In the service's watch loop in VpnServiceTask, when `protectionJob` is null or no longer active, the code builds `rotationRequest(...)` from the current settings. It calls `scheduleRotation(true)` only when `rotationEnabled` is set, `rotationLocations.size` is in 2..10 and the current `connection.location?.id` is not among the chosen locations. So auto-connect alone does not trigger the immediate move. I will make `settings.autoConnect` the gate and keep the 2..10 bound and the membership check as they are. A null location id is never contained in the list, so it still counts as outside. The comment above the condition needs rewording to match, and nearby comments that describe this block should be checked too.

The test should pin down the user-visible result. It signs in with always-on lockdown, turns on auto-connect, picks Tokyo and Frankfurt as rotation locations, then chooses Amsterdam and connects. After a wait it expects "Protected" and "Location | Japan · Tokyo", which probably means the first chosen location is used.